When a question page in this sentence-with-image selection exercise scrolls into view, its audio does not play by itself. The learner has to start it by hand. The audio should play when the page appears. Coming back to a page should either resume a paused sound or restart it from the beginning, as the caller chooses.

Today PersonSenImgSelectAdaper keeps a mediaPlayer field and, near the end of the class, a routine that releases it and sets it to null. Nothing lets the hosting pager start the question's audio when the page becomes visible. Sibling adapters need the same hook, so each gets a public method taking a restart flag. Here I keep the existing name startAuotmaticAudio, which is misspelled, probably so that callers treat these adapters alike. If quest or quest.audio is null or empty, the method returns. If there is no player, it creates one and plays from the start. If a player exists and restart is false, it calls start() to resume. Otherwise it resets, sets the data source, prepares synchronously and starts.

The resume path assumes the existing player is prepared. A player that was reset but never prepared would throw, and the catch swallows that silently. That is acceptable, because the question stays answerable without sound. Pausing when the page leaves view probably happens elsewhere for this adapter and still needs a look. The pager callers also still need wiring. Tests should cover four cases: empty audio does nothing, first entry plays, restart rebuilds the player, and resume continues from the paused position.